The Wi-Fi calling notification limiter does not apply its recommendation cooldown as intended. The cooldown is built from the current wall-clock time plus a per-notification increment, so "sample time plus cooldown" lands far in the future. Once a count exists for a subscription, recommendation notifications are probably suppressed indefinitely instead of for a bounded period. The recommended and recovery-failed count limits and the cooldown increment also come from a general config object instead of the notification-limit settings. The cooldown should be a configured base duration plus an increment that grows with the count, and all limits should come from the notification-limit settings.

In the recommendation path, after the count check, the limiter computes `factor` as the config's cooldown factor times `Math.max(count, 0L)`. It then sets `cooldown = ConfigProvider2.getNowMs() + factor` and asks whether `Instant.ofEpochMilli(sampleTimeMs + cooldown)` is after `Instant.now()`. Because `cooldown` already contains an epoch timestamp, adding `sampleTimeMs` yields roughly twice the current epoch, and that is always after now. The cooldown gate therefore never opens. The base should be a duration, not a timestamp. The count limits are also read through `ConfigProvider2.instance.getConfig()` (`getRecommendedLimit`, `getRecoveryLimit`, `getCooldownFactor`), not through the Wi-Fi calling notification-limit settings.

I will read all four values from `WfcNotificationLimitFlags`. The recommended limit comes from `recommendedNotificationLimit()`, the recovery-failed limit from `recoveryFailedNotificationLimit()`, and the per-notification increment from `recommendedCooldownIncrementMillis()`. The base comes from `recommendedBaseCooldownMillis()`. I could keep `ConfigProvider2` and only swap the base term, but then the limiter would draw its settings from two places. Moving all four into one settings group keeps them together and tunable as a set. The `>=` comparisons against the limits, the log messages, the `Math.max(..., 0L)` clamp on the count and the `sampleTimeMs` read from `recommendedLimits` stay the same.

Edge cases: with a count of zero the cooldown reduces to the base alone. A missing `recommendedLimits` still falls back to `RecommendationLimitState.DEFAULT_INSTANCE`, whose `sampleTimeMs` is probably zero, so the gate should open. Other users of `ConfigProvider2` need a check, in case these getters become unused. Tests should pin down that a notification sent just inside base plus count times increment after the sample time is blocked, one sent just past it is allowed, and each limit blocks exactly at `count >= limit`.